In the ad wall list, a reused row can keep showing the image of the ad that was in it before. This happens when the new ad's image has not loaded yet, so the wrong picture appears next to a sponsor entry. A row whose ad has no image available should never show another ad's image. It should show a neutral image until its own image is ready.

In FileListAdapter.getView, when the item has an image URL, I ask AdManager.imageLoader.getImage(o.image) for the bitmap. I only call setImageBitmap when the result is non-null. When convertView is a recycled row and the bitmap isn't cached yet, the ImageView keeps whatever drawable it had from the previous ad. There is even a comment admitting this. The fix is to always set something in the null case. I'll set the ImageView to R.drawable.ad_placeholder so the row looks intentionally empty rather than stale, and drop the comment. I could instead clear the drawable or hide the view, but a placeholder keeps the row layout stable. It also keeps the row consistent once the real image arrives on a later getView. I still need to check that the placeholder drawable resource exists.

For the test, I extend adActivityListsCachedAdsAndSponsorEntriesOpenTheirUrl. It feeds an ad "a" with a real image URL (png) plus ads without one, then builds a fresh AdActivity and runs the loader. I find which position holds "a", since order isn't guaranteed. First I assert its row shows the exact cached bitmap. Then I pass that row's view back in as convertView for the other position and assert the drawable's bitmap is no longer the cached one. That pins down the recycling behaviour directly. The test needs throws Exception because of the image setup.